The headless generation test runs a set of RL78 example projects, but several component generators have no regression coverage. These are the RL78/G22 TAU delay count, DTC and ELC, the RL78/G23 D/A converter and DTC, and the RL78/G24 frequency divider when its input is switched from TI00 to TRDIOC1. If any of them regress, nothing in the suite would notice. The wanted outcome is for these configurations to be generated headlessly from workbench-made .scfg examples. Their output headers, sources and pin setup should then be checked for the register values, input tags and pin requests the workbench produces.

The test generatesTheRl78G24ComponentsOfTheirOwnExamples loops over a list of example names. For each one it copies src/test/resources/<example>.scfg into its own folder under dir and runs startHeadless with -scfg. It then reads particular generated files and asserts on exact substrings. None of the examples in the list exercises the G22 delay count, DTC or ELC, the G23 D/A or DTC, or the G24 divider with a non-default input. Those calculators and bindings can therefore break silently.

The easiest path is to add three new example files and put their names in the existing list. They are rl78g22-dtc-elc, rl78g23-da-dtc and rl78g24-divider-input. This reuses the same copy-and-generate loop and the same output tree convention. Writing a separate test method would duplicate the headless startup for no gain. I would rather group components by device into one example each, G22 and G23, so fewer .scfg files are needed. The divider gets its own file because it changes the input select on Config_TAU0_0, which other G24 examples probably already use with TI00.

For each new example the checks need to pin down values a calculator actually computes, not just that a file exists. For G22, Config_TAU0_4 runs at CK00 = 32 MHz with a 50 us interval. It should give a data value of 0x063F, since 50 × 32 − 1 = 1599. The header should also keep the "Input of the channel: TI" comment, because G22DelayCount masks the input source on channels 2–4, 6 and 7. For G22 DTC, DTCD0 with 16-bit data and a count of 8 should give a DTCCR beginning with the 16-bit size macro and a DTCCT of 0x08. For G22 ELC, the A/D link on INTTM03 should land in ELSELR12, as the 48-pin ElcInfo mapping dictates. I assert on the exact assignment line so both the register-number and value calculators are covered. For G23, a D/A conversion value of 100 should give 0x64, and a DTC count of 16 should give 0x10.

The divider case needs two assertions. The header comment must name the TRDIOC1 input. Pin.c must set the TRDIOC1 pin, and it must also not set the TI00 pin. The negative check matters because the likely failure is that the pin binding keeps requesting TI00 even after the input tag switches. A header-only check would miss that.

The edge cases are mostly about exact formatting. The column spacing inside the #define strings has to match what the templates emit. For that reason I copy the spacing from the existing assertions, such as the CSI00 one, and keep one failure message per file so a mismatch prints the whole file. For the DTCCR check I match only the prefix up to the size macro, because the rest of the OR'd expression depends on other settings I don't want to freeze.

No production code changes with this. It only adds coverage, plus the three resource .scfg files that have to be created in the workbench, and the names in the list must match those files exactly. Each assertion gets a comment naming the component, the example and the calculator responsible, following the style of the existing entries.